The share-comment screen and its sibling share screens (the share detail view and the "my shares" list) use placeholder names that hide what things are. There are fields called textView, imageView and imageView2, and getDate and postDate methods that fetch comments, post a comment, or open a share's detail. None of them say what they do. "Date" also misleads readers into thinking these methods handle time. I want these renamed to describe their roles: the goods-name label, the share picture, the praise icon, fetching comments, posting a comment, and loading or showing a share's detail. Behaviour must stay exactly the same.

In the comment activity, the header view inflated from pinglun_heand holds the share's first picture in a field called imageView. A TextView called textView shows the formatted goods number and name, built from R.string.goods_name. A separate imageView2, taken from the main layout, is the praise (dianzan) icon. The handler switches it to dianzan2 when a like succeeds or was already given. The method that loads the comment list is getDate. It runs from onCreate and from both onRefresh and onLoadMore, and it clears the list on refresh. The method behind the post_pinglun click is postDate. It reads pinglun_edit and only proceeds when the trimmed text is longer than one character.

The trouble is only in naming. getDate sounds like it returns a date, and postDate sounds like it posts one. The Chinese comments above them (获取评论, 提交评论) are the only hint that they deal with comments. The numbered widget names force a reader to check the layout to learn which view is which. I'll rename the fields to goodsNameText, picImage and praiseIcon, and the methods to getComments and postComment. Those names describe what each one does in this class.

I'm keeping the layout IDs, R.id.textView, R.id.imageView2 and R.id.pl_img, as they are. Renaming them would mean editing XML that other screens may share. That is a wider and riskier change than making the Java readable, and the findViewById calls still read clearly once the field names are meaningful. I'm also not touching other vague names such as heandView, qry_connt or the slide string flag in this pass. That keeps the change a focused, purely mechanical rename that is easy to review.

The same pattern repeats in the sibling screens, so I'll fix them in the same change to keep the vocabulary consistent. The share detail activity has the same textView and imageView2 fields, so they become goodsNameText and praiseIcon there too. Its getDate, which calls the ShareDetail endpoint with i_Id, becomes getDetail. In the "my shares" list activity, getDate(int) really fetches and opens a share's detail. It is called from the list item click and from the avatar, picture-grid and comment-layout click handlers, so it becomes showDetail, and every one of those call sites has to follow. While I'm in those files I'll fold two throwaway locals into direct assignments or returns, because they add nothing.

The edge cases here are about completeness, not logic. Every reference must move together: the handler cases 0 and 1, initUI, initData's displayImage and setText calls, and each refresh, load-more and onCreate call site. Otherwise the code won't compile. These are private members, so the compiler will catch any I miss. Reflection or XML onClick attributes are the only way a rename could slip past silently, and these names aren't used that way in the lines I'm changing. I'll still search the project for the old names to be sure.

There isn't much to unit-test in a pure rename. The build passing is the main check. By hand, I'd confirm that the comment screen still loads its first page and pages further on pull-up, and that posting a comment still works. Liking should still switch the icon and increment the count. The header should show the goods name and picture, and tapping items in the "my shares" list should still open the detail.